The panel defaults label the state remembered by `rememberModifier` as a modifier, even though the object it saves and restores is the lazy list's scroll state. The orientation passed to the default style also has the wrong type. Callers get a value they cannot use as list state without casting, and the declared types contradict what the code really does. Both should carry their real types.

Today `rememberModifier` asks `AppearanceWriter.rememberSaveable` for a value, using `Modifier2.POSITION_LOCAL` as the saver and no inputs, and casts the result to `Modifier2`. The factory is rebuilt only when `composer.d` reports a change or the slot holds `Sentinels.emptyValue`. The thing created and restored is the list's position state, so the `Modifier2` type on the saver, the cast and the return type is wrong. Callers probably have to cast again or pass it where a modifier is expected. Likewise, the default style declares its orientation local as `ScrollOrientation.Vertical`, while the consumer probably expects the other orientation type, whose name `f12` is unclear.

I retype the saver, cast and return as `LazyListState`, and the orientation as `f12.Vertical`. I leave the remember logic as it is. I keep the method name `rememberModifier` so call sites still link, even though the name now reads oddly; renaming it can come later. `LazyListState` needs a `POSITION_LOCAL` saver, and call sites of `rememberModifier` need their types updated in other files; both still need a look. A test should check that the returned value is a `LazyListState`, and that it survives a save/restore round trip through the saver with its position intact.